Mobs spawned by the Hydraulic Legionnaire's initial-spawn procedure, and by the mod's other spawn procedures, go into the world too early, before their facing and other setup are applied. They should appear once, already fully set up.

Right now `execute` gets its entity from `HYDRAULIC_LEGIONNAIRE.get().m_262451_(...)`, with no tag, no consumer, a `BlockPos` from x, y, z, and `MOB_SUMMONED`. As I understand that method, it places the entity in the level itself. The later steps in the procedure (a random yaw, probably gear or attributes, and then the add to the level) expect an entity that is not in the world yet. The comments elsewhere describe this plan: create it, equip it, add it at the end. The wrong call probably causes a double add, or the mob is seen before it is configured.

The fix is to call `m_262455_` with the same arguments, which only creates the entity. I am not reworking the procedure around the spawning call, because the existing flow of configuring first and then adding is correct. The null check still applies, since creation can fail and the spawn is then skipped. The same swap is needed in every procedure that uses this pattern. A test should spawn a legionnaire and check that exactly one instance exists and that it has its yaw set.